The action dispatcher still calls the dashboard and connection controllers by their old method names: closeScreen, openTarget and connectTo. Those controllers are getting a consistent set of handler names, so this class has to follow. What is wanted is the same behaviour under the aligned names, so the project builds against the renamed controllers and the call sites read the same way everywhere.

Today the dispatcher handles several cases. Case 3 calls dashboard.closeScreen(). Case 4 resolves a ListTarget through DateUtils.resolve(id) and opens it only when the result is non-null. Case 23 connects with the default request on QUICK_CONNECT or FAST_CONNECT and closes the screen on every other screen. A later branch calls connections.connectTo(BackPressed.INSTANCE), but only when there is no active connect job and connectionAttempts is 0. Nothing about that logic is wrong. The need is purely that the method names change underneath it: closing becomes onBack, opening a target becomes onAction, and connecting becomes connectToTarget.

I could leave the old names as thin delegates on the controllers. That would keep two names for one action, so I would rather update every caller directly. The same alignment touches the state holder, where setStatus becomes setState in VpnHelpers and ConnectStateAction. I still need to search the project for any remaining callers of the old names. A test should pin down that behaviour is unchanged. Case 23 should connect on the quick and fast connect screens and go back everywhere else. A null resolved target in case 4 should do nothing. The BackPressed connect should still be skipped while a job is running or attempts are non-zero.